The call-diversion list rows need to show a rule's number as it was before an edit next to the number the user just typed, so a change is visible at a glance. Today a row's view object has nowhere to hold both. The active flag should also read the same way from every caller.

Right now CallDiversionViewObject keeps the flag in a plain `active` property and also has a separate `isActive()` function returning it. That gives two names for one value. From Java it also shows up as both getActive and isActive. I want one boolean property named `isActive`. Kotlin then generates `isActive()`/`setActive()` for it, which keeps Java calls to `isActive()` working. The hand-written function has to go, because its JVM signature would clash with the generated getter. The named argument in the companion's row builder changes to `isActive = true`. Kotlin call sites that read `.active` or call `isActive()` probably need updating, and any Java use of getActive still needs a look.

For the rows, I add two nullable string properties for the pre-edit number and the typed number, both defaulting to null. The rows compare them and can show each through the new number formatter, which returns "" when there is no number. A test should check that rows built by the companion come out active and that both numbers start as null.